PrefsStore exposes the same map, write counter and flush flag under two sets of names: values/pendingWrites/flushScheduled and longs/version/scheduled. Writers use one set and the store the other, which is confusing to read. There should be one name for each, with behaviour unchanged.

Right now PrefsStore declares values, pendingWrites and flushScheduled as plain aliases of longs, version and scheduled, kept so the writers can use their own names. The first-open path in FirstOpenTracker puts "ext/fop_sent" into values inside a synchronized block on the store. It then bumps pendingWrites and posts a FlushTask 100 ms later, but only if it is the caller that flips flushScheduled from false to true. Interstitials does the same for "ads_time". Because the aliases point at the same objects, behaviour does not depend on which name is used. The cost is that every reader has to work out that two names mean one thing.

I am removing the aliases and pointing the writers at longs, version and scheduled. Keeping the alias names and renaming the store's own fields would touch more code. The alias names would also sit badly beside savedVersion, which the store compares against version. The order stays the same: the put, then the increment, then the compare-and-set. I also update the inline comment that names the flag. Any other writer that still uses the old names will stop compiling, so I need a project-wide search. A test should write a key and check that exactly one FlushTask is scheduled however many writes land before it runs. It should also check that savedVersion catches up to version afterwards.